The view-binding classes for screens such as AccountCancellationActivity do not use ButterKnife's own helpers. They still import a separate `binding.support` package for `ViewFinder` and `DebouncingClickListener`, and some other bindings use unclear short names. Yet every one of these classes already implements `butterknife.Unbinder`. The bindings should depend only on the ButterKnife library that the project ships. Then they compile against one consistent set of helpers, read clearly, and no longer rely on a helper package that may not be kept.

Right now the binding constructor finds the views and casts them through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It wires the clicks on `im_back` and `account_cancel` with an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onViewClicked(clicked)`. The class also implements `butterknife.Unbinder`, so it mixes two helper sources. I want everything to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument order stay exactly the same: the source view, the resource id, the description string and the class. That makes the swap a one-for-one rename, not a rewrite of the binding logic.

I'm not writing local wrappers or keeping the `binding.support` classes as a shim. Depending on the library directly removes a layer and matches what the `Unbinder` import already assumes. In this file the overridden method is already named `doClick`, which ButterKnife's listener expects, so only the base type changes. Some sibling bindings override `onDebouncedClick`, or the unclear `a(View)`, and those overrides need renaming to `doClick` as well. Otherwise they won't override anything and the build fails.

All the other binding classes using these helpers need the same treatment. Afterwards I should search for any leftover imports of the old helper package. A good check is compiling and then tapping the back and cancel views. Each tap should reach `onViewClicked`, and a second tap right after the first should be debounced. A missing view id should still throw, with the description string in the message.